Dialogs built on the shared base dialog can only be placed by gravity (centre, top, bottom and so on). They cannot be nudged a set distance from that spot, for example a little below the top edge or to one side of centre. Callers need a horizontal and vertical offset, passed in the dialog's arguments, to actually move the dialog window. With no offset given, dialogs should appear exactly where they do now.

BaseDialog reads its layout settings from the arguments bundle: width, height, gravity, animation and the cancel flags. When it sets up the window, it copies them onto the window's LayoutParams: width from defWidth(), height from mHeight, gravity from mGravity. Then it sets the window animation and calls setAttributes. Nothing reads or applies a position offset, so the window always sits exactly where gravity puts it. The arguments already have keys PARAM_OFFSET_X and PARAM_OFFSET_Y, probably defined next to the other PARAM_ constants. I still need to check that they exist and that the builder writes them.

I'll add two int fields, mOffsetX and mOffsetY. They are read with getInt next to gravity, so an absent key gives 0 and current dialogs don't move. Then I set params.x and params.y in the same block that sets gravity. I prefer the window params over margins or translation on the content view. x and y are measured from the gravity edge, and that keeps the offset in the same place as gravity and the window size. Offsets are raw pixels and negative values are allowed, so callers must convert dp themselves. A test should check that the window's params.x and params.y match the supplied values for a given gravity, and are 0 when no offsets are supplied.